Tests leak state into one another through process-wide singletons. The video cache proxy and its preload managers outlive a test, so a video preloaded earlier can play from a stale proxy. The in-memory signed-in user also survives, so the next test sees a login that its own empty store doesn't hold. Resetting services between tests should clear all of this, so every test starts clean.

In AppConfig, forgetServices already resets static service fields, such as the spider CMS APIs and memberApi. It also clears click guards and drains EventBus's main-thread poster. It leaves several things alone. ProxyVideoCacheManager.sharedProxy, the preload singletons in XPlayerPreloadManager (sPreloadManager) and PreloadManager (sInstance), and the cached UserInfo.userinfo and userInfoStr all survive. VideoCacheJobTest works around the proxy with its own forgetProxy helper, and other tests probably just inherit whatever was there. Because the test host gives each test a fresh, empty store, a cached UserInfo can make isLogin look true when the store says otherwise.

I'll handle all of this centrally in forgetServices rather than keep per-test helpers. First I read the proxy through the existing field helper. If it is non-null, I call HttpProxyCacheServer.shutdown so its server stops, then null the field. A field that is already null simply skips the shutdown. Then I null the two preload singletons and both UserInfo fields. That makes forgetProxy in VideoCacheJobTest redundant, so I drop it and its extra setUp call, and tearDown relies on forgetServices alone. A good test runs a preload or sign-in in one test and checks that the next one sees no proxy and no login.